The sentinel position id "110", which makes ad loads return without a request or any callback, is written as a bare string literal in many ad classes. Give this marker one shared, named definition so every ad type checks the same value and its meaning is clear.

Today each load path compares mPosId against the literal "110" and returns early. In this class that check appears twice, once in each of two load paths, before the GdtNativeUnifiedADCache instance is fetched and this object is set as its listener. The same literal also appears in the splash, banner, interstitial, reward, full-screen video and native express classes across the Gdt, Csj, Pangle, Google, Yandex and FaceBook sources, among others. Nothing ties these copies together, so one could drift, and a reader cannot tell what "110" means.

I want a single named constant, probably on BasicAd since nearly every one of these classes extends it. Then each check becomes INVALID_POSID.equals(mPosId). Putting the constant first keeps the check null-safe, the same as the literal did. Behaviour must not change: "110" still returns early, and every other id still flows through as before. Classes such as PicGridAd, InfoListAd and GoogleSplashAd don't show BasicAd in their headers, so I need to check that the constant resolves for them. A test should confirm that "110" still fires no load callback and does not touch the cache.